The boolean passed to every onOtherwiseClick override goes by a different name in each place: isCommand, isLongClick, selected, skipDefault, isStrongEvent. These names misdescribe what it means, a repeated or abusive tap. It should be named consistently everywhere so readers stop misreading the early-return guards.

In this dialog's clickController, onOtherwiseClick forwards to handleClick with a flag named isCommand. handleClick first calls the base onOtherwiseClick and then returns early when the flag is set. The name suggests a "command" click, but the other handlers do not agree on what the flag is. The login handler's comment describes the flag only as skipDefault being set, and the player controller's comment only as a strong event versus a non-strong one. Sibling controllers call the same parameter isLongClick, selected, skipDefault or isStrongEvent, so nobody can tell the guard's purpose from the name alone.

I rename the parameter to isAbuse in both methods here and in the other controllers, and I align some of the neighbouring id and position names where they differ. I keep this as a pure rename. The call to super, the early return and everything after it stay as they are, so no behaviour changes. The override signature still matches the base class because Java ignores parameter names. A compile check is enough. It is probably worth confirming that the base declaration uses the same name, so IDE-generated overrides come out consistent.